When the dialog connects to a renderer that is already playing, it stops the renderer and loads the URI right away. The stop-success path then loads it a second time, and that second load ignores the "externURI" intent extra. Closing the dialog has a related fault: it stops playback, but the stop reply can reload the URI. The first connect should load the correct URI exactly once, and closing the dialog should leave the renderer stopped.

In the TRANSPORT_INFO handler, while mInitPlayer is set and the renderer reports PLAYING, the code calls Stop() and then calls SetURI right away, using the externURI extra when it is present. The stop-success case also calls SetURI whenever mInitPlayer is set, but only the no-argument form. So connecting to a playing renderer loads a URI twice. The second load may carry the default URI instead of the external one, and it can race with the first. The teardown path calls Stop() while mInitPlayer is still true, so the stop callback probably reloads the URI too. That contradicts the comment saying playback stays stopped once mInitPlayer is cleared.

I'll let the stop callback be the one place that loads the URI after a stop, and give it the same externURI-or-default choice the non-playing branch already uses. The PLAYING branch then only calls Stop(). Keeping SetURI in the PLAYING branch and dropping it from the callback would not work, because loading before the stop completes is the ordering problem. In teardown I'll clear mInitPlayer before calling Stop(), since the callback arrives asynchronously and clearing it afterwards could lose the race. A test should cover three cases. Connecting to a playing renderer with externURI should give one Stop and one SetURI with that URI. Without the extra, it should give the default SetURI. Closing the dialog should give a Stop with no SetURI afterwards.